The in-app web content screen opens blank because its WebView is never told to load the page. Its toolbar back arrow also emits an interaction the hosting activity does not handle. The screen should load the given URL, and the back arrow should run the activity's back handling.

The WebView in `WebContentScreen` is built in a factory block. That block sets the chrome and view clients and stores the view in `webView` so back events can check page history. Nothing in it loads `state.value.url`, so the view stays empty. The back arrow sends `WebContentInteractions.NavigateBack`, but the activity's interaction handler now matches only `Back` (calls `handleBackPress()`) and `Finish` (calls `finish()`). I'll send `Back` from the arrow and leave Close on `Finish`. The comment above the `when` still mentions NavigateBack, so I should check whether it needs rewording.

I'll call `loadUrl(state.value.url)` in the factory, right after the clients are set, so the first request already uses them. The activity composes this screen only when the URL is not blank, so the factory never loads an empty string. One limit: the factory runs once, so a later URL change in state would not reload the page. Tests should check that the new WebView loads the state URL, that the back arrow ends in `handleBackPress()`, and that Close finishes the activity.